The variable names in the Anchor class lead readers astray. The field that holds the viewport's camera is called `bounds`. Inside the recalculation, a Viewport target and a Sprite target are each cast into a local called `widget`, as though every branch dealt with a Widget. Anyone reading the position math has to keep translating names back to their real types. That makes the code harder to review and easier to break. I want the names to say what each object actually is, with no change to how anchors compute positions or clean up.

Anchor can attach to a Widget, a Viewport or a Sprite. When it is built from a Viewport, the constructor copies `target.getCamera()` into a field typed as a libgdx Camera but named `bounds`. The Viewport branch of the recalculation then adds `bounds.position.x` or `bounds.position.y` and adds or subtracts half of `getWorldWidth()` or `getWorldHeight()`. In that branch, and in the Sprite branch, the cast target goes into a local called `widget`. In the Sprite branch it is a Sprite being read through `getX`, `getY`, `getWidth` and `getHeight`. None of this is wrong in behaviour. The names simply do not match the types, so "widget.getWorldHeight()" reads as a Widget call when it is a Viewport call.

The fix is purely a rename. The field becomes `camera`, because that is what it holds and it is used only for `position`. Each branch's local takes the name of its type, `viewport` and `sprite`. The Widget branch can keep `widget`, since there the name is accurate. The constructor's doc comment should speak of the camera being read once, instead of the bounds.

I considered a different approach: drop the stored camera and read `((Viewport) target).getCamera()` on every recalculation. I am not doing that. The constructor comment documents that the camera is read once and that switching to a Widget target leaves it alone. Changing when it is read would change behaviour, and that is outside the scope of a naming cleanup. The generation counter and the rest of the recalculation stay as they are. So do the null-clearing in `dispose()`, which nulls `alignment`, the camera field and `target`.

The edge cases are only about making sure the rename is complete. Every read of the old field in all six alignment cases of the Viewport branch has to move to `camera`, including H_CENTER and V_CENTER, which use only the camera position. The assignment in `dispose()` has to change too. Because each local is scoped to its own branch, reusing names across branches was never a clash, and the new names do not create one either. The field is private, so no outside code refers to it. Any subclass or reflective access would still need a check, though that is probably nothing.

The same kind of confusion appears nearby, and I'll clean it up alongside. DualAnchor takes a Viewport parameter named `bounds`. PositionedActor's `setPositionFrom` takes a Camera called `region`. The dialog classes have a getter named `updateOffsets` that just returns the button group. FailedDialog calls its Challenge `level` and its alignment argument `priority`. These should be renamed to match their types and roles. Their documentation comments should be updated to match, and every caller of the renamed getter must be updated to the new name.

Since nothing observable should change, a test should pin down the computed positions. It should build an anchor from a Viewport whose camera sits at a known position, check each alignment against camera position plus or minus half the world size, and check H_CENTER and V_CENTER against the bare camera coordinates. The same should be done for a Sprite, covering top, right and both centre cases. The results must be identical before and after the rename. The test should also confirm that `dispose()` still leaves the anchor with no references.